The resend-code countdown in the input-code dialog can misbehave. A tick already queued for the main thread still runs after the timer is stopped, so the displayed number and the resend handling can move one step too far. Once the timer stops, nothing more should happen.

Right now the TimerTask's run method decrements countDown on the Timer's own thread and then posts updateView to the handler. That is two problems. The counter is written on one thread and read on the main thread. Also, stopping the timer cannot take back a tick that is already posted. That queued updateView still sets countDownView's text and runs the expiry and resendCount logic one more time after the stop. The same pattern is fixed in SecurityVerifyDialog, KickOffDialog, ThirdLoginBindDialog and LoginNewDialog, and this dialog should match them.

I'm moving the decrement into updateView and starting it with a check that `timer` is still non-null. Because the check runs on the main thread, a late tick finds the field cleared and returns without changing the counter or the view. This relies on the stop path setting `timer` to null, and it probably also needs to run on the main thread; I still need to confirm both. A test should stop the timer while an update is already queued, then check that countDown and the displayed text stay unchanged and that resendCount does not increase.